Loading the home feed fails when the server sends a nearby user whose pictures field is null. Asking that user for their image count throws instead of giving a number, because the count is only ever taken from a loaded picture list. Such users should load normally and report their stored image count, which is zero when nothing is known. Home data from the server does not always carry pictures, so this matters.

Right now User.getImagesSize simply returns profilePictures.size(). Its Javadoc openly says profilePictures must be set before calling and that the stored imagesSize field is ignored. When the /home/v2 response has a user with "pictures":null, the parsed User probably ends up with a null profilePictures. The first caller that asks for the image count then hits a NullPointerException. The User class keeps a separate imagesSize field, so a usable value exists even when no list was set.

One option is to force profilePictures to an empty list wherever users are parsed or built. That would hide the stored imagesSize for any User whose list simply was never loaded, for example one read back from storage, and it means touching every construction path. Guarding each caller is worse still. So I'll keep the rule local to the getter: if a list is present, count it, since it is the current truth; otherwise return imagesSize. I'll rewrite the Javadoc to describe that fallback. For a user parsed with null pictures, imagesSize is probably never filled, so the result should be 0. I still need to confirm that the field defaults that way.

For the test, I'll extend the home fixture with a second user, u_kim, sent with "pictures":null. The existing assertion uses users.single(), so it has to change to index 0. I'll then assert that users[1].imagesSize is 0, with a "no pictures" message. That pins down that the home load completes and that the null-pictures user reports zero instead of throwing.